The settings screen tests cover some items, but two user-facing flows have no test coverage. The first is the informational entries (notice, info, agreement, privacy): each should open the in-app web screen on its own page. The second is logout: it should close settings and the main screen and bring the user back into the app as a guest. Tests are wanted so regressions in these flows are caught.

The existing SettingsTest builds on PortalAppTest. It already clicks settings items and checks toasts through ShadowToast and idleUntil. Nothing exercises the four info rows, Setting_item_17, 18, 20 and 21, or the logout row, Setting_item_23. I want one test that walks the four rows in a loop, pairing each with the path it should load: notice, info, agreement and privacy under /webview/info/. For each row I follow the next started activity with startNext. I find the Setting_webactivity_webview WebView and check that Robolectric's shadow getLastLoadedUrl contains the expected path. I check containment rather than equality because the host and any query parameters are probably built elsewhere and are not what the test is about.

For logout I first need a main activity running. After the logout click I confirm the dialog through dialog_logout_okbtn on ShadowDialog's latest dialog, then give the looper time with idleFor(200), since the teardown is probably posted. The test pins down that both settings and main are finishing. It then follows main to the login step and from there to a fresh PandoraMainActivity. Finally it asserts that LoginDataManager reports guest login data for that new activity. startMain and the startNext helpers need a check in PortalAppTest to confirm they behave as I assume.